Two navigation glitches in the app. After closing a user's profile, the fashionables header above the detail list stays hidden. After opening a fashionable's profile and then tapping the Modish tab again, the profile overlay stays up instead of the plain Modish list. Both screens should come back clean.

The close-user-profile listener sets several views back to VISIBLE: designProfileCloseFrame, backButton3, fashionRefresh, choiceListView and detailFrame. fashionablesHeader is not among them, so whatever hid it while the profile was open leaves it hidden. The fix is to add it to that same array; the header belongs with the detail view that is already being restored. For the Modish case, loadModish shows the page, resets the items and refreshes, but it never closes a fashionable profile that is still open. Calling closeFashionableProfileButton.performClick() there reuses the existing close path. That seems better than hiding frames by hand, which could easily drift from what the button does. It still needs a check that clicking close with no profile open does nothing harmful.

In ListsTest, the existing assertion after closing the profile should also require fashionablesHeader.isShown(). I'll add a step that re-taps tabModish from the fashionable posts list, expects PAUL in modishListView with no refresh layout passed, and then asserts dialogFrame is not shown. The assumption is that dialogFrame is the overlay the close button hides.